In a store that checks out natively, a shopper who isn't signed in is stuck. Checkout from the cart leads to the login screen, and the only way on is to sign in as a customer. There is no way to check out as a guest and reach the single-page checkout. Even if a guest got there, adding an address fails, because the address form only saves to a signed-in customer's account. Guests should be able to check out as guest, type a shipping address, get rates, pay by card and see their order confirmation. A test should cover that whole path.

Today the cart test helper payNatively always goes the signed-in way. It adds the Oxford Shirt in size S, opens Cart from the drawer and taps Checkout, which starts LoginActivity. It types jane@example.com and the password, hands the login result back to the host and waits for the host to start OnePageCheckoutActivity, which in turn starts SinglePageCheckoutActivity. On that page it asserts "Signed in as jane@example.com" along with the line item, taps the + on shipping and picks the saved "1 Main St" address from UserProfileDialogFragment's list. After that come the rates, the card and the totals.

A guest has nothing to pick from that list and no login to finish. The app code needs two things. The first is a visible guest button on LoginActivity. It shows only when the intent says is_guest_login and isFromPlaceOrder and the store has the native-checkout preference set. It starts OnePageCheckoutActivity directly, carrying the same extras, and finishes. The second is a way for AddAddressFragment to accept an address without a customer token. When an address_type argument is present and the host implements FragmentCommunication, it builds an AddressModel with the id "guest", passes it to onFragmentEvent, dismisses the address list and closes itself. For that argument to reach the form, UserProfileDialogFragment has to forward its address_type into the bundle it builds for the add form. I need to confirm that the checkout activity actually passes address_type to that dialog and handles the event.

For the test I would rather extend payNatively with a guest flag defaulting to false than copy the whole helper. Everything after the address step is the same for both paths: the rates wait, the screenshot, the "Jane Doe" and "USD 49.00" assertions and the card entry. Keeping one path means the existing tests don't change. Using Jane Doe at 1 Main St as the guest's typed name and address keeps those shared assertions true for both paths.

The guest path differs in how activities are started. The guest button starts OnePageCheckoutActivity from loginScreen itself, not through a result to the host. So the next intent has to be read from shadowOf(loginScreen), and there is no receiveResult call. On the page, "Signed in as jane@example.com" must not appear for a guest. I split it out and assert that it appears exactly when the flow is not a guest flow, which pins both directions.

For the address, the guest taps user_profile_dialog_add, idles the looper and finds the single AddAddressFragment. It fills first and last name, address1, city, province, country and zip, since the form requires the address line, city, country and ZIP, then taps save. Phone is left empty. The fragment reads it anyway, so I should check that an empty phone doesn't break anything downstream. The existing wait for "Standard" and the rate edit icon then proves the typed address reached the checkout and brought rates back.

Finally, a new test, aGuestChecksOutNativelyWithATypedAddressToItsOrderConfirmation, pays with card "1" as a guest. It waits for the single page to start the next activity and builds it as OnePageCheckoutActivity. It then waits for "Thank you Jane Doe!" and asserts the shirt, USD 49.00 and an "Order #" line. Unlike the signed-in order test, it does not go through an orders list.